The search, planner and map fragments fail to compile against the Kotlin versions of the view models, adapters and helper classes they call. Calls written for Java getters and setters no longer resolve, and view lookups that now return nullable types break at their use sites. The fragments need to build and behave as before, without changing any user-visible behaviour.

In LawyerSearchFragment the current-location token view is taken from findViewById and used right away to prefix its text with the pin. The adapter's highlight mode is set through a Java-style setSelectionHighlightEnabled call. onClusterItemClick passes item?.lawyer, which may be null, straight into onLawyerItemClicked. With the collaborators now in Kotlin, the setter becomes the selectionHighlightEnabled property. The click handler probably now wants a non-null lawyer, so I call it only when one exists and still return true. For the token lookup the layout is inflated on the line just before, so the view should be there. I assert non-null with !! instead of a safe call, so that a broken layout fails loudly and does not leave a token without its pin.

The same kind of edit is needed in GasStationSearchFragment, MobilityPlannerFragment and StartMapFragment. There, getters and setters become properties such as start, callback, locationProvider and isEChargingStation, and the token lookups get the same assertion. No new tests are called for. Still, tapping a cluster item whose lawyer is null should do nothing and must not crash.